Goods-flow logging calls in the chat adapter, and in other files across the app, pass bare integers like 297 and 11 as the "from" source. Nobody reading the code can tell what those numbers mean, and a wrong value would slip through review unnoticed. The codes should be named after the source they stand for, so analytics calls are readable and consistent everywhere, while the reported values stay the same.

In ChatAdapter there are two click handlers that call SeeDLog.getInstance().goodsFlow. The tv_buy listener passes prod.item_id with 297. The buy-URL branch passes the parsed item_id with 11, and only after checking that getbuyUrl() is non-empty. The same 11 shows up in CustomizeMessageItemProvider for opening an IM goods link, so it clearly means "from IM goods." 297 seems to mean a buy from inside the chat. I want these to refer to named constants in EventDLog.Event_From_Goods: Event_From_Chat for 297 and Event_From_Goods_IM for 11. That means importing EventDLog from the datareport package next to SeeDLog.

The sweep spans other files too, covering cart, message and attribute-choose screens. I could define local constants in each class, but that would scatter the meaning again. One shared holder keeps a single definition per code. Each constant has to resolve to exactly the old integer, or the analytics data silently changes, so I will check their values against 297 and 11. Control flow stays untouched: the empty-URL toast still happens, and logging still runs before navigation. A test could assert that the constants equal their old literals and that goodsFlow receives the same arguments as before.